The result screen's view model is named RatingPopupFragment, so it reads like a popup fragment even though it is the screen's view model. Rename it so its name matches its role, which makes the DI factory and the result fragment easier to follow.

Today DefinitionFactory builds a class called RatingPopupFragment at index 27. It takes BitmapUtils, SubscriptionRepository and a context from AppUtils.resolveContext. VelvaVelResultFragment declares resultViewModel as a RatingPopupFragment through viewModels(), and a comment there warns that despite its name and type it is the screen's view model. The name misleads. A real rating popup fragment may also exist, or be assumed to exist, and get confused with this class. I'll rename the class to VelvaVelResultViewModel, following the VelvaVel naming that several other classes in that package use. I prefer this to just improving the comment, because the comment only papers over the name.

This is a pure rename. The constructor arguments and index 27's slot stay as they are, including the note that it depends on VelvaVelDependencies built at index 25. I'll update the imports in the factory and in the fragment, and also the class declaration file, which probably needs renaming too. Other references probably exist, such as tests, proguard rules, or string-based lookups of the class name, and those still need a search. The fragment comment no longer fits once the type is renamed, so it's worth revisiting. A test should check that index 27 returns an instance of the renamed type and that the fragment's view model still resolves.